In the DlnaCastFlowTest test class, the helper that waits for a playback control to be answered spells out the fully qualified reflection type inline. The rest of the file uses imports. The helper should read consistently with the file's import style, with no change in behaviour.

Right now awaitControlAnswered polls through await. On each check it looks up the private field mPlaybackControlPending on DlnaCastActivity by reflection, makes it accessible, and returns true once the boolean is false. The local variable is typed as java.lang.reflect.Field, written out in full. Every other type in the file is referred to by its short name, and the import block already pulls in java.time.Duration and java.util classes. The fully qualified name is noise, and it also makes the line long.

I'll add an import for java.lang.reflect.Field next to the other java.* imports, keeping them in alphabetical order, and use the short name in the helper. I could also add a package-private accessor on the activity, but that touches production code just for a test, and that is not what this is about. The ReflectiveOperationException handling stays as it is. No test behaviour changes, so the existing flow tests only need to keep passing; nothing new needs pinning down.